The activity setup code in the second screen, and likewise in FirstActivity, casts every `findViewById` result to its view type: RelativeLayout, FrameLayout, Gallery and Button. These casts are redundant noise that lint flags and that clutters the view lookups. The lookups should read cleanly without the explicit casts, with behaviour left exactly as it is.

In `onCreate` of `second`, the fields `rel`, `ownphoto`, `frame1`, `photo`, `frame`, `effects`, `frames`, `save`, `fxbut` and `share` are assigned from `findViewById` with an explicit cast to the declared type. Probably the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the assignment target, and the casts only repeat the field types. I drop them and keep each field's declared type as it is. A checked cast still happens at runtime, so a mismatched layout would fail as it does today.

The one thing I have to confirm is that the compile SDK really has the generic signature. If it doesn't, removing the casts breaks the build. So that needs a look in the build configuration before I rely on it. The same cleanup applies to the `open` button in FirstActivity, and I do both together for consistency. Nothing else in the method changes. That includes the margin setup and the note about reading the static `GONE` through a still-null field. Existing behaviour is the check here: the build must still compile, and both activities must still launch and wire up their buttons and galleries as before.